Tasks given to the Sequencer sometimes never run. A task appended just as the worker thread is finishing can be lost, and one task that throws stops every task queued after it. Each appended task should run when due, whatever happened to earlier ones.

Today the worker loop, inside a block synchronized on the Sequencer, runs each due task's task.run() and only then removes its key from triggers. Only InterruptedException is caught. So a RuntimeException from one task ends the thread, and the failed entry stays in the map. When the loop runs out of work, nothing under the lock clears triggerThread. An appendNew that was blocked on the monitor then probably sees a worker that is already gone and starts no new one.

I will remove the entry before running the task, so a failure cannot leave it behind. I will wrap run() to catch RuntimeException and log it as a warning with the task key, and let the loop carry on. I will also set triggerThread to null while still holding the lock, at the point where the loop ends. Nulling it outside the lock would leave the same race open. I still need to check that appendNew starts a worker when triggerThread is null.

A test should do two things. First, block an adder thread on the monitor while a task runs, and repeat this a few times. Second, queue a throwing task followed by a good one, and check that the good one still runs.